The delete-with-undo code for categories, and for expenses too, wraps the snackbar call in a needless `let` block that renames an already-available value. This adds nesting and an extra name for readers to track. The wanted outcome is the same snackbar and undo behaviour, written more directly.

Right now CategoryDeleteAction calls `category.let { selected -> ... }` only to show the undo snackbar. Inside that block it passes `selected` to `categoryActionMessage(CategoryResultType.DELETED, ...)` and to the `CategoryUpdateAction` that the undo launches in `viewModel.viewModelScope`. The `let` does no null check and no transformation. It just gives `category` a second name and adds a level of indentation. ExpenseDeleteWithUndoAction has the same pattern with `expense.let { ... }` and an implicit `it`, so I'm cleaning up both the same way.

The fix is to call `showSnackbarWithUndo` directly and use `category` (and `expense`) wherever the alias appeared. I could keep `let` and just rename the parameter, but that keeps the pointless scope. Behaviour should not change. The undo lambda still captures the same reference to the deleted category, so undo still writes that value back by name. A test should pin this down: the snackbar message still reflects the deleted category, and triggering undo passes that same category to the update path. The expense undo needs the same check, still going through `undoDeleteExpense` with the same options.